In deep-sleep mode, tapping a sound track such as birds or jungle should send that track's audio file to the connected headset, showing a loading indicator with progress while it transfers. Only once the transfer finishes should the track become the current one, with its indicator shown and its button selected. If the headset link drops partway through, the user needs to see a failure message, and the previously playing track must stay current. Today this flow is not covered end to end, and it has to be dependable because users rely on these sounds to fall asleep.

The sleep screen has a deep-sleep layout and per-track buttons (birdsButton, jungleButton) with matching indicators. SleepModeActivity holds a currentTrack value, a loadingDialog, an uploadDialog, and an uploadViewModel whose getStateResult reports integer states. I still need to check how the activity drives the upload through RCSPController, and whether currentTrack and the selection are set only once the upload ends or as soon as the button is clicked. Setting them on click would be wrong for the failure case.

The order of states is the contract I want to hold: 1 for start, 2 for progress, 3 for end. Loading shows on start and hides on end, and currentTrack, the indicator and the selected state change only after end. When the link drops, the upload should report a failure that opens uploadDialog and leaves currentTrack and the button selection untouched. The fake controller keeps a record of device files through getDeviceFile. A half-sent file must not be kept there, so a failed upload should leave that entry null. If it does not, I need to fix how partial writes are stored.

I could assert only on UI visibility, but that would miss a silent no-op where the UI updates and no bytes reach the headset. So the success test compares the bytes on the device with the asset morning_birds.mp3. Because of that, the assets need morning_birds.mp3 and jungle_ambience.mp3. Observing the state LiveData with observeForever and recording every state lets me check that progress comes after start. Checking that the list contains 3 then tells me the upload completed.

Timing is the tricky part. I wait for loadingDialog::isAdded before anything else, and I wait a short idle after the end state before checking that the dialog is gone. In the failure test I disconnect right after loading appears. That only works if the fake transfer is slow enough for the disconnect to land mid-upload, so the fake probably needs to send the file in chunks rather than all at once. That needs a look.